The SDK's custom views still reach their child views through the deprecated Kotlin synthetic view accessors, which newer Kotlin and Android Gradle tooling no longer supports. The chat view, with its message list, send button, input field and the incoming and outgoing message bubbles, needs to find its views without that plugin so the project keeps building. Chat behaviour and appearance should stay the same.

Today ChatView and its message item code probably use the synthetic properties to reach chat_messages, chat_screen_send_btn and chat_screen_message_input, and for each row the message_incoming_* and message_outgoing_* avatar, text and background views. Once the synthetic plugin goes away, none of those names resolve. The other waiting and controls views in the SDK are being moved to plain findViewById getters under the same names. I'll do the same here, so the rest of the file compiles without edits to its call sites.

ChatView differs from those views because the message IDs live inside each list item's layout, not on ChatView itself. So I declare the getters as private View extension properties rather than plain properties on the class. Inside ChatView the implicit receiver covers chat_messages and the input. Row binding code can call the same names on whatever item view it is given. The getters run findViewById on every access and cache nothing. That is fine for this scale, but if a layout lacks an ID the non-null declared type fails at first use, not at compile time. I still need to check the remaining synthetic import in this file and confirm every ID exists in its layout. A test should render incoming and outgoing messages, check their text, avatar and background, and send a message through the input and send button.